When a history page from getMsgList contains a message whose content JSON has no weiChat object (for example, only userInfo and msgId), loading that page goes wrong. The other messages on the same page should still appear, and such a message should keep its top-level msgType. Separately, a voice url whose file name has no extension but whose path has a dot in a directory gets mangled into a wrong .amr path. It should be left as is.

In the content parser, parseWeiChatJson is always called with jobj.optJSONObject("weiChat"), which is null when the key is missing. parseWeiChatJson probably reads from that object without a null check. The caller only catches JSONException, so a NullPointerException would probably escape and break the whole page load rather than just that entry. I could make parseWeiChatJson tolerate null, but it is simpler to skip the call when the object is absent. Then msgType is not overwritten, and the top-level msgType survives. parseUserInfoJson and the msgId handling run as before. I'll widen the comment about msgType to say it also survives when there is no weiChat object. A test should load a page with one normal text message and one message with only userInfo and msgId. It should check that both new rows appear, three in total with the existing one, and that the first row still reads "older question".

The voice url rewrite replaces everything after the last dot with "amr" whenever any dot exists. For a path like "dir.v1/file", that cuts into the directory. The fix is to rewrite only when the last dot comes after the last slash. With no slash, lastIndexOf("/") is -1, so a name with a dot still qualifies and a name with no dot does not. The endsWith("amr") check stays the same. The comment should now say the dot has to be in the last path part.